QuickBuildTemplateActivity builds its popups (the AI chat warning, the VIP reminder, the exit confirmation and the join-membership prompt) through `OdrdFFudu_2.OdrdFFudu_3` and `popup.uOFFprFp_2`. Their meaning is unclear, and they hide the fact that these are ordinary XPopup builders and callbacks. The activity should refer to the popup library's own builder entry point and its callback base type directly, as the other activities that show popups are meant to. Every popup must look and behave exactly as it does now.

Today each show method in this activity starts its chain with `OdrdFFudu_2.OdrdFFudu_3(this)`. It then calls builder methods such as `uddrppu`, `LanbeMex`, `FrddF` and `FFOrd`, and ends with `OrdOOu()`. The private `AiWarningDismissListener` extends `uOFFprFp_2` and overrides `rdpdOp`, calling super first. The imports for these come from packages whose names say nothing (`duOprpFp`, `popup`). A reader cannot tell that the chain is XPopup's builder, even though the file already imports `com.lxj.xpopup.core.BasePopupView`.

I plan to point the entry call at `XPopup.Builder(this)` and make the listener extend `com.lxj.xpopup.interfaces.SimpleCallback`. I'll leave every chained call and override exactly as it is. I'm not adding a typealias or a local wrapper over the unclear names. That would keep the indirection alive, where the goal is for the code to name the library types plainly. I'm also not renaming the chained methods here. That is a separate concern, and touching them risks changing which options each popup sets. The other activities that build popups, such as MainActivity, MemberUpgradeActivity, MyTeamActivity, OneKeyVideoCustomActivity and RemakeWallPagerActivity, get the same replacement so the project stays consistent. Some of them use fully qualified names rather than imports, and that is fine.

The main risk is signature compatibility. `XPopup.Builder` has to expose the same chained methods, and `SimpleCallback` must be open with an overridable `rdpdOp(BasePopupView?)`, or the build breaks. A test should check a few things. Each of the four popups still shows with its current dismiss-on-outside and back-key settings. The AI warning still returns early when the flags in `UserConfigUtil` say not to show it. The dismiss listener still runs its super call and its follow-up handling after the popup closes.